On the Past Trips screen, the "book trip" button in the top bar does the same generic booking action on every tab. A user on the hotels tab who taps it is not taken to book a hotel, and the same is true on the cars tab. The button should book the kind of trip that belongs to the tab on show: flights on the flights tab, hotels on the hotels tab, car rentals on the cars tab. Tapping tabs and the book button should still be tracked under the same labels as today ("Book Trip" and "Tab #n").

Today `topAppBar` draws the book trip control in two forms: a `RumTextButton`, and a clickable text tagged "Book Trip" through `rumClickable`. Both call `state.onBookTripButtonClicked()`. That one callback does not know which page the pager is on, so every tab leads to the same booking flow. The pager itself has three pages, and the comment on the tab row says there are three tabs.

The cause is that the callback is chosen without looking at `pagerState`. `topAppBar` already has `pagerState`, because the tab row uses it. So the fix is to choose the callback from `pagerState.currentPage` and call it from both click handlers. I plan to build a list of `state.onBookFlightClicked`, `state.onBookHotelClicked` and `state.onBookCarClicked` and index it by the current page. I considered passing the page into a single state callback and branching inside the view model. Choosing the callback in the composable keeps the view model's entry points simple, one per trip type, and because `currentPage` is read during composition the choice follows swipes as well as tab taps. The list order has to match the tab order. I need to check that the pages really are flights, hotels and cars in that order; otherwise the button books the wrong thing. Indexing also assumes there are exactly three pages. If a tab is ever added, this list needs to grow with it or the lookup will go out of bounds.

In the same area, the `rumClickable` calls in the top bar and in `TabItem` pass their label as a plain first argument. I am switching them to the named `overrideLabel` argument, which `NoUpcomingTripsItem` also uses. The label strings themselves, "Book Trip" and "Tab #${page}", stay the same, so tracking keeps its names.

`PastTripsPage` is also being reshaped. Its parameters get new names: `completedPastTrips`, `canceledPastTrips`, `shouldShowUpcomingTab`, `onBookingClicked`, `onHotelReservationClicked`, `onCarReservationClicked`, `onBookAction`, `bgRes` and `emptyMsgRes`. The row bodies move out into the item classes `CompletedTripItems`, `CancelledTripItems` and `NoUpcomingTripsItem`, and the two section headers come from `PastTripsLambda1` and `PastTripsLambda2`. Two of those item classes, `CompletedTripItems` and `CancelledTripItems`, now call `TripComponent` with `onFlightClick`, `onHotelClick` and `onCarsClick`, so they change with this. The pager's page body becomes `PastTripsPageContent(state, listStates)(this, page)`. That content now decides the empty-state button's action and text, which used to be inline here. I need to check that it still picks the new-trip text when upcoming trips exist. I also need to check which booking callback it passes to `onBookAction`, since `state.onBookTripButtonClicked` may no longer be right. `NoUpcomingTripsItem` receives `emptyMsgRes` in two positions, and I am not sure what each of those two parameters is meant to be; I should check that.

The list logic has to stay the same. The full empty state shows only when both lists are empty. The no-upcoming prompt appears only above completed trips and only when `shouldShowUpcomingTab` is false. Cancelled trips come after completed ones, and an empty section shows no header. Items are still built by index without keys.

For tests, the key one is to select each tab, tap the top bar book button, and check that only the matching flight, hotel or car callback fires. Both forms of the button need this check. A further case should swipe to a page rather than tap its tab, and check that the button follows the swipe. It is also worth pinning the click labels "Book Trip" and "Tab #n", and the empty-state versus list rendering for each mix of empty and non-empty completed and cancelled lists.